When I open a timetable through one of the side menu's shortcuts and later relaunch the app, the main screen comes back empty. The app remembers that the shortcuts section was last used, but nothing appears in the content area, so I have to open the drawer and pick something again. On relaunch the app should show the same timetable I last opened from a shortcut, once the timetables have loaded. If that timetable cannot be found, the app should still start normally. Restoring the last screen works for every other menu item, so shortcuts should behave the same way.

Right now onNavigation handles SHORTCUTS by creating no fragment, but it still writes the ordinal to NAVIGATION_ITEM. onTimetableShortcut also saves SHORTCUTS together with item.getId() under NAVIGATION_ITEM_EXTRA. On the next launch, onCreate reads the ordinal and calls onNavigation(SHORTCUTS), and nothing reads the extra back, so the container stays blank. The existing comment already admits this.

Saving the id is the weak point. Category hands out ids from a process-wide counter every time one is built, and the favourites list builds fresh copies of items, so an item id probably does not mean the same thing after a restart. The URL is stable, and favourites are already keyed by URL through CommonStorage.getFavoriteTimetableUrls. So I will store item.getUrl() with putString. In onCreate I will resolve it through TimetableDataProvider.getTimetableByUrl and then call onTimetableShortcut with the loaded Item. That reuses the normal shortcut path to show the details and re-save the preference, so I don't need a second way of building the fragment. The lookup is asynchronous, so I check isFinishing() before acting, the same way the nearby news-banner callback does. I could have made onNavigation build the fragment itself, but it has no item to work with until the data arrives, so restoring from onCreate fits better.

Edge cases: the stored URL can be null when no shortcut was ever saved under that key. I still need to confirm that getTimetableByUrl copes with a null URL and with a URL that no longer exists, and that it reports onError in both cases. My onError does nothing, so a failed lookup leaves the empty container as before instead of crashing. Other changes go along with this one: the menu rebuilds its shortcut rows once each timetable type loads, and the favourites page now collects tram and bus favourites by URL. The outdated comment in onNavigation also needs rewording.

A test should pin down three things. Tapping a shortcut and then recreating the activity shows that timetable's details. Finishing the activity before the lookup returns does nothing. A stored URL that matches no timetable leaves the app on its launch screen without an error.